The tab list builder does not compile against the current ConfigModel, which no longer offers getTabConfig(); the tab configuration is reached through getC() instead. Callers elsewhere also reach TabManager in different ways, some through INSTANCE and some expecting a lowercase singleton field. The tab manager should build again, read the tab configuration correctly, and be reachable under both singleton spellings, so the bottom tabs keep loading from online config.

Right now the tab-building method calls getTabConfig() on the ConfigModel four times. It does this once each for tab1, tab2 and tab3, then again for the block that picks tab4. Those calls no longer resolve, because the accessor on ConfigModel is now getC(), presumably still returning the TabConfig. I'm renaming each call in place rather than pulling the config once into a local, even though the repeated onlineConfig.getConfig() lookups suggest that tidy-up. Keeping the structure means the null handling stays exactly as it is: a null config or a null TabConfig still adds null entries, and tabConfig2 still ends up null. I should still check that getC() really returns TabConfig and not some other type with the same shape.

The other change is about access paths. Callers like VideoTab2 and NewsTab2 are moving from a static TabManager.findTab to TabManager.INSTANCE.findTab. Some other code probably expects a lowercase instance field, the way StatusBarHelper and others now expose both names. So I'm adding instance as an alias of INSTANCE, which keeps it the same object rather than creating a second manager. A test should confirm that TabManager.instance and TabManager.INSTANCE are the same object. It should also check that, with a populated online config, the list holds tab1 through tab3 in order, and that with no config the entries are null without any crash.